Several test classes each carry their own helper that plants a placeholder MainActivity.textView before logging in, since LoginActivity writes to MainActivity's tab label. The workaround is duplicated and easy to forget. Tests should be able to call the shared login directly and have it just work.

In this test, signIn creates a TextView on the application context whenever MainActivity.textView is null, then calls login. The same stub appears under different names in other test classes: loginTest, logIn, @Before methods named mainBehind, and one inline copy in a taxi test. The root need is that LoginActivity updates MainActivity's tab label, which in the real app always exists. Copying the guard into every class spreads one concern across many places.

I'll make plain login work without the stub. That probably means a null check where LoginActivity writes the label, or JobTest preparing it once. Then I drop every copy of the helper, call login("test") directly, and remove the now-unused MainActivity and RuntimeEnvironment imports. The TextView import in this file needs a check before I remove it, in case other code still uses it. A test should confirm that logging in from a detail screen with no MainActivity behind it still leads to the favourite toast.